The profile-completion dialog on the home screen lets the user open several pickers, and these misbehave. If the industry list is still loading and the user taps marriage status too, a second picker can stack on top of the first. Also, when the user moves the first-level industry wheel and the second-level list fails to load, the old second-level items stay on screen and can be confirmed, which saves a mismatched industry. Only one picker should be open at a time. A failed second-level load should leave nothing selectable, and confirming should give a clear prompt to pick a second-level industry.

Tapping industry in the info dialog ("完善资料") starts a fetch of the industry list and then opens the "选择行业" picker with a start and an end wheel. Moving the start wheel fetches the next level from api/public/industry-next. From the behaviour reported, a tap on marriage status while the industry fetch is pending probably opens its own "选择婚姻状况" picker as well. And when the industry-next call fails, the end wheel probably keeps the previous first-level entry's children, so confirm writes a mismatched pair into tv_industry. The fix belongs in the home dialog code, which I still need to read. A picker request should be ignored while another picker is opening or open. When the second level fails, the end wheel's adapter should be cleared, and confirm should check for an empty second level and toast "请选择二级行业" instead of closing.

I prefer clearing the end wheel on failure over keeping the old items and blocking confirm with a flag. An empty wheel matches what the user sees, and one emptiness check on confirm then covers both "failed" and "no data". For the single-picker rule, I want to ignore the second tap rather than queue it. A queued picker popping up later would surprise the user.

The test pins down the rule end to end. It logs in a user with is_fill_in 0, taps industry and then marriage, and waits until the industry dialog has its wheel_end. It then asserts that no marriage dialog exists. Next it routes industry-next to throw ApiException(500, "服务器繁忙") and drags wheel_start up one row of 44dp to select another entry, 金融. It waits for the end adapter to report zero items, taps iv_confirm, and expects the toast while tv_industry stays empty. This needs the Backend and Req imports for the route override.